The manual screen's controller carries some lint and readability noise. In `addItems`, a mutable holder variable is declared outside the loop when it could live inside it. The page dialog declares `page` as an uninitialized `var` far from where it is used. It also keeps single-use temporaries for the button labels. I want this cleaned up as part of a wider tidy-up of compiler and lint warnings. The behaviour of the list and the dialog must not change.

Today `addItems` declares `var holder: ListItemHolder` before the loop. Each iteration then assigns it from an if/else on whether `item.type` is `AppConstants.FOLDER`. The value never needs to outlive an iteration, so I can declare it as a `val` inside the loop. The same applies to the page dialog. `var page: Int` sits at the top of the method but is only written inside the positive button's click lambda, where the input is parsed with `toIntOrNull()` and falls back to `RecyclerView.NO_POSITION`. Making it a local `val` in the lambda removes a captured mutable variable. The temporaries `btnSummary`, `btnCancel` and `btnGo` are each used once, so I pass `getString(...)` straight to `setNegativeButton`, `setNeutralButton` and `setPositiveButton`.

None of this should change behaviour. The same strings are fetched and the same listeners run. The range check on page numbers, 1 through `maxPage`, is untouched, and so is the null check on `item` inside the loop. The same sweep touches other files, such as a redundant `RecyclerView` cast in the list activity and an always-null `finalMessage` in the base presenter. Those are separate edits. A regression test for the dialog would confirm three things. Entering a page within 1..maxPage navigates. Entering 0 or maxPage+1 shows the error toast. Non-numeric input takes the `NO_POSITION` path. For `addItems`, folder items should open the folder and other items should open the manual.